Screen view models cannot register their Rx subscriptions with the shared base for cleanup on destroy using a plain call, and code outside a subclass cannot push UI events. The OTP timer and phone-input screens need both, so their subscriptions end with the view model and events reach the screen.

Today BaseScreenViewModel keeps `mutableEvents` as a protected Router2 that backs the public `events` LiveData. The only way to hand a subscription to `disposablesHolder` is the protected extension `disposeOnViewModelDestroy`. The screens now wrap a whole subscribe chain in a call: the OTP countdown and the policy-links load in PhoneInputViewModel's init both do this. I also expect some emitting to come from outside the class. Both screens extend BaseViewModel, which probably sits on top of this base, though I still need to check that. So I am adding a public `addDisposable` that puts the disposable into the same holder, and I am making `mutableEvents` public.

I am keeping the extension for chained use and shortening its name to `disposeOnDestroy`. Any remaining callers of the old name have to be updated, and I still need to search for them. The protected `disposable` field does not change. A subscription registered after `onCleared` goes into the holder, and whether it is disposed at once depends on the holder's type, which needs a look. A test should check that a disposable passed to `addDisposable` is disposed when the view model is cleared. It should also check that a value pushed into `mutableEvents` from outside reaches observers of `events`.